Parsing a message hangs when an amount field, such as an opening balance, carries more than two decimals after the comma (for example "1000,125"). Such amounts should come through unchanged so the parse finishes, instead of the parser never returning.

Helper.checkAmount pads an amount to two decimals by appending "," when there is none. It then appends "0" while the comma's index differs from length minus three. That only ends if the comma reaches exactly that spot. With "1000,125" the comma is already further left than that, and each added zero moves the target further away, so the loop never stops. Changing the condition to "comma index greater than length minus three" keeps the padding for "12" and "12,5" and leaves longer fractions alone. That matches the wanted behaviour of passing them through rather than rounding or cutting them, which would alter the value. Empty amounts still skip the padding. The Javadoc should say the same.

In the existing normalisesBlankAndSpecialRowFields test, I put "1000,125" into a field of the third row, which probably maps to the opening balance of the first body, and assert that getOpBalance returns it unchanged. Because the failure is a hang, the test needs a timeout that runs it in a separate thread. A regression then fails the test instead of stalling the build.